The alert button controller's class comment spreads a simple contract over several lines, and the handler reaches the dialog through a needlessly verbose qualified reference. I want this tidied so the class reads cleanly, with button clicks and dismissal behaving exactly as they do now.

Today the handler inside AlertButtonController switches on msg.what. For 1 it casts msg.obj to DialogInterface and calls dismiss. For any other code it casts msg.obj to DialogInterface.OnClickListener and calls onClick, passing AlertButtonController.this.dialog and msg.what. The outer qualification is only there to reach the final dialog field from inside the anonymous Handler subclass. A plain dialog resolves to the same thing, as long as nothing in between shadows that name. Handler has no such member, but I still need to check whether the enclosing constructor takes a dialog parameter. If it does, the plain name binds to that parameter, which is presumably the value stored in the field, so behaviour stays the same. The long javadoc shrinks to one line that still states the contract: the handler runs a button's OnClickListener message and dismisses on message 1.

This is part of a wider tidy-up. In the library-internals test I am dropping unused imports and switching locals to var. I am also adding (?s) to the FragmentManager log regex, so .* can match across the line breaks in the joined log output. For this file, the existing tests should keep passing unchanged. What they should pin down is that a button message calls its listener with the controller's dialog and the button code, and that message 1 dismisses the dialog.